When the system changes or withdraws a published shortcut, home keeps showing the stale copy. The stored shortcut rows have no way to tell system-published shortcuts apart from folders and other items, and there is no way to compare a stored shortcut's system-controlled state with what the system reports now. The wanted outcome is that stored published shortcuts can be listed and compared against the system using only the bits the system owns. Folders and the launcher's own pinned bit must never make a shortcut look out of date.

Right now a shortcuts row holds packageName, className, userSerial, shortcutId, shortId, rank, flags, section, intentUris and iconBytes. Nothing in it says what kind of item the row is. Queries filter on userSerial, and pinning is tracked through flag 0x40. With nothing else to go on, a sync pass comparing stored rows to the system would also pick up folders, and it would flag any shortcut whose launcher-owned 0x40 bit differs from what the system reports.

I'm going to widen the entity to match how rows are actually built. It gets container/screen/cell, title, subtitle, action, icon fields, lastModified, and itemType, where 0 is a LauncherApps shortcut, 1 is stored intents, 2 is Sesame and 3 is a folder. userSerial becomes rawId and iconBytes becomes iconData. The entity will implement ShortcutResult, so a syncer can compare it directly with what the system returns. Its flags() masks with 0x3E, so only the bits the system decides count.

On the DAO side, the existing queries switch to rawId. I'm adding currentShortcuts (itemType = 0), findAll, findByPackage, update and delete, which the update task needs to delete rows that have vanished and copy the system's bits while keeping the launcher's own. I'd rather mask in flags() than strip 0x40 when storing, because getPinnedShortcuts still depends on 0x40. ShortcutItem3 can no longer use section, so it moves to rank and title.

Tests: the existing round-trip test moves to the new field names. A new test inserts a folder (itemType 3) and a shortcut with flags 0x44. It should check that currentShortcuts returns only "compose" and that its flags() is 4.